The PDF support screen calls its helpers through short, unclear names: `a.O`, `i1.g`, `NetworkUtils.z`, `T0`, and `n1(...).q1()`. A reader cannot tell from the code what is being checked or called. That makes the retry path, the fit-to-width zoom setup and the file display hard to review or change safely.

These calls should use the descriptive names the utility library and the image view offer, such as `ActivityUtils.isActivityAlive`, `ScreenUtils.getScreenWidth` and `NetworkUtils.isConnected`. Behaviour must not change. The explanatory comments should match the new names. The same cleanup is happening across other screens, so the naming should be consistent with them.

Here is what the fragment does today. The retry listener checks `NetworkUtils.z()`. If it passes, the listener sets the multi-state layout to 2 and calls `pdfViewModel.loadPdf()`. Otherwise it falls back to state 3, as a null file does. In `onReady` it returns early unless `a.O(context)` holds. It then computes the fit scale as `i1.g()` divided by `sWidth`, and calls `T0(scale, PointF(sWidth / 2, 0f))` to centre the page horizontally from the top edge. After that it sets the minimum scale and the zoom limits. Once a file is available, it calls `binding.pdfView.n1(file).q1()` and switches to state 0. None of these names say what they do.

My plan is a straight rename to the readable equivalents: `ActivityUtils.isActivityAlive`, `ScreenUtils.getScreenWidth`, `NetworkUtils.isConnected`, `setScaleAndCenter`, and `fromFile(file).show()`. I'll swap the imports and update the comment that mentions the screen-width call. This matches what the related Java screens are getting, where `a_2.N` and `i1_2.g` become the same `ActivityUtils` and `ScreenUtils` calls. I'm not restructuring the logic, because the point is readability without any change in behaviour.

The main risk is resolving to a different method than before. I still need to confirm a few things. First, that `isActivityAlive` has an overload that takes a `Context`, as opposed to only an `Activity`. Second, that `setScaleAndCenter` on the scale image view takes a float and a `PointF` in that order. Third, that `fromFile(...).show()` exists on the PDF view with the same chaining. Other files in this sweep probably need matching import updates too.

For tests, compiling is the first gate. Beyond that, a test should confirm that:
- a retry with no connection still lands in state 3;
- a retry with a connection goes to state 2 and triggers a load;
- on ready, the minimum scale equals the screen width over the source width;
- a non-null file ends in state 0.